The test server can only answer a path with a real HTTP status. It has no way to mimic a response whose headers announce a body that never arrives before the connection drops. We need that case so client code can be tested against truncated responses, not only error statuses.

Right now `PostServer` looks up the path's status in `statuses`. If there is no entry it uses 200 when a body is registered and 404 when none is. For anything other than a 200 with a body, it replaces the body with the text "status " plus the code, sends headers with that length, writes the bytes and closes the stream. Every response is therefore complete and well formed. I want a mid-body failure without adding a new registration method, so I'll reuse `fail(path, status)` with 0 as a sentinel, since 0 is never a real HTTP status. In the handler, a status of 0 sends 200 headers with the placeholder body's length, then closes the exchange without writing anything.

I'll document the sentinel on `fail`. A test should check that a client reading such a path sees a short or truncated read, not a clean 200 with an empty body. Client code probably needs a look at how it reports this.